Key presses are sometimes lost. If a key is pressed while the game loop is clearing the keys it has just handled, that press can vanish, so the game occasionally ignores input. Every press should survive until the next frame reads it.

The game loop in run reads keysPressed into keys, processes the frame, then repaints. Afterwards it clears the handled bits with keysPressed &= ~keys. Meanwhile keyPressed, called on the event thread, ORs new bits into the same field, for example 0x800000 for key code -6. The clear is a read-modify-write and is not atomic. If keyPressed writes between the loop's read and its write-back, the new bit is overwritten and the press is dropped.

I'll make keyPressed synchronized on the canvas and wrap the clear in a synchronized(this) block. Then the two updates exclude each other, and a press that lands in between is kept for the next frame. I keep the lock scope tiny so rendering and the event thread don't stall. The existing comment should say why the block is there. keyReleased, and any other spot that writes keysPressed, probably needs the same guard and still needs a look. A test should fire keyPressed concurrently with the clear and check that no bits are lost.